The master-token tombstone contract reads backwards. Its "is tombstoned" query is used where callers want to know whether a token is valid, so the is-master-token-valid check reports the opposite answer. The contract also cannot accept a missing token. Method names and nullability should match their meaning.

Right now the interface offers tombstoneLocally, tombstoneRemotely and isTombstoned, all taking a non-null String. MasterTokenBackendRequest negates nothing: it fails early when isTombstoned is true. IsMasterTokenValidPerformer, however, wraps isTombstoned directly in its success result, so a healthy token comes back as "not valid". The implementation already thinks in the other direction. It returns early on a null masterToken, and its query answers "valid unless this package is in the set", using packageName. I am renaming the three methods so the query is isMasterTokenValid and the two actions describe what they do: marking this host as holding an invalid token, and deleting the token's info. I am also making masterToken nullable throughout. I prefer this to adding a negation inside the performer, because the implementation's semantics are the ones that are correct.

Callers have to follow the rename. MasterTokenBackendRequest now negates the query. The performer returns the value unchanged, which is now correct. The implementation's overrides need to line up, and how its delete and query paths treat a null token still needs a look. Tests should pin down the following. An unmarked token reports valid. A token marked by this package reports invalid, but a token marked only by another package stays valid. MasterTokenBackendRequest short-circuits with InvalidTokenException for an invalid token. It also marks the token after a backend InvalidTokenException.